Bundle and intent keys such as "earbuds_version", "DEVICE_ID", "start_images" and "protocol_type" are typed as raw strings at every sender and receiver. The protocol page types 1 and 2 are bare numbers too. A typo on either side would silently break navigation to the upgrade screen or the protocol pages. These keys and codes should be defined once and shared by every caller and reader.

In the version screen, navigation to the upgrade screen appears in two places. Both put the first firmware entry, or null, into the Bundle under the literal "earbuds_version". EarbudsUpgradeFragment reads it in setArguments with a non-null cast, so a misspelled key throws there. EarbudsFragment sends the same key on its own upgrade path. The same pattern shows up with "DEVICE_ID" in save/restore, "start_images" in GuideActivity, and "protocol_type" plus the magic values 1 and 2 in ContentActivity and ProtocolWebFragment.

I'll put the shared keys and protocol codes on one Constants object and point every sender and receiver at it. Where ProtocolWebFragment already defines its own EXTRAS_URL, AboutFragment should use that. I'll leave type 4 alone, since its title logic is special. This is only a rename of references, and the string values stay the same, so saved state and existing bundles keep working. A test should navigate from the version screen to the upgrade screen and check that the FirmwareListResponse arrives intact.